The GraphQL enum response adapters, such as the one for SuggestedShareTextPlatform, are written against short, opaque type names (a_2, d_2, e_2, r_2) and an unclear writer call (C). This makes them hard to read and maintain. They should be expressed against the Apollo runtime's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, with behaviour unchanged.

Today SuggestedShareTextPlatform_ResponseAdapter implements a_2 and takes a d_2 reader, an e_2 writer and an r_2 for scalar adapters. To serialize, it calls writer.C with the enum's rawValue. None of those names say what they are, but the usage gives it away: an adapter interface with fromJson and toJson, a reader exposing nextString, and a writer taking a string value. That is the shape of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So I am switching the imports and signatures to those, and replacing C with value. I could keep the short names behind typealiases, but that keeps the indirection. The sibling adapters for SuggestedGoalType, ProfileModeValues, ProfileSocialTypeValues, SuggestedShareTextPersona and SuggestedGoalRequestSource need the same edit, as does the variables adapter that uses these two share-text adapters.

The logic itself stays put. A null from nextString still throws NullPointerException at the !!, and non-null text still goes through safeValueOf. A test should round-trip a known platform value through toJson and fromJson. It should also check that an unrecognized string still resolves through safeValueOf and that a JSON null still throws.